On devices that have no mobile radio, such as Wi-Fi-only tablets, the app crashes as soon as it checks the network before contacting the service. This happens from the main list, when tapping an entry that needs the network. Android reports no mobile network info at all on such hardware, and the app assumes it is always there. A Wi-Fi-only tablet that is connected should reach the service just like a phone. Separately, sizing a list to fit its contents gives a wrong, too-small height when the list is empty. Both should just work.

The connectivity check in Common appears twice, once in the checknet branch and once where it confirms Wi-Fi or mobile before building the dialog. Each time it calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and chains isConnectedOrConnecting directly onto the result. getNetworkInfo returns null when the device has no such network type, so on a Wi-Fi-only tablet the TYPE_MOBILE call throws a NullPointerException after the app has already looked at the Wi-Fi state. The fix is to treat a null NetworkInfo as "not connected". I guard each lookup with a null check that short-circuits before isConnectedOrConnecting. I could switch to getActiveNetworkInfo, but the later logic uses the two separate wifi and internet booleans, so keeping that shape and only making it null-tolerant changes the least. I apply the same guard to TYPE_WIFI as well, since a device without Wi-Fi hardware can return null there too.

In the list-height helper, the divider term multiplies getDividerHeight by getCount()-1. For an empty adapter that is -1, so the height comes out one divider short of totalHeight, which is negative when totalHeight is zero. Clamping the count with Math.max(..., 0) leaves the result unchanged for non-empty lists and gives zero divider height for an empty one.

The test should use Robolectric's ShadowConnectivityManager to set mobile network info to null and Wi-Fi to a connected NetworkInfo. It then opens MainActivity and taps the first item in listView2. It should check that the app gets through the connectivity check without crashing and shows the toast it produces when the service is absent (AppConnect.ABSENT), which proves the Wi-Fi path is taken. The empty-list height could use its own test, and I still need to look at whether other callers do similar unguarded getNetworkInfo calls.